The recording list on the main screen has a date filter with start and end fields taking yyyy-MM-dd bounds, but no instrumented test exercises it. A regression in parsing, in how inclusive the bounds are, or in the empty-state message would go unnoticed. I want the existing main-screen UI test to also prove three things. A start date equal to the recording day keeps both the cached session and the local recording. An end date before the start shows "没有匹配的录音。".

The current test in MainActivityTest pairs with the local server and seeds a cached session that started two hours ago plus a local recording. It launches the activity, checks both titles, opens the detail screen and confirms "重命名" is shown there, then presses back and checks the list again. That leaves the list in a known state with both items visible, so the cheapest useful coverage is to continue the same scenario rather than write a new test that repeats the pairing and seeding. I'll rename the test so it says it also covers date filtering.

I'll find the text fields with onAllNodes(hasSetTextAction()) instead of by label or tag. I'm assuming index 0 is another text field, probably a search box, and that 1 and 2 are the start and end dates; I still need to confirm that order in the screen. I'll derive the day from sessionStart in ZoneId.systemDefault(), since the filter probably works on local dates. The Instant and ZoneId imports need checking too. performTextInput appends, so the fields must start empty. Typing that day as the start must keep both titles, which pins that the start bound is inclusive. Setting the end to the previous day makes the range empty, and the test should see the no-match message. One edge case: if the test runs shortly after midnight, the session's day may differ from the local recording's day, but the localTitle check would still pass, since only the start bound is set at that point.